Code that needs to know whether the device is online calls a helper with an unclear name, d_2.s0(), that lives in an unrelated androidx.window.layout package. Readers can't tell what it checks. Every caller, including the order history list, should use one clearly named, app-owned connectivity check, with no change in behaviour.

In OrderHistoryOverviewFragment, the paging load first returns if loadTask is already set. It then calls d_2.s0(). When that call returns false, it shows CoreApplication.showNoConnectionMessage, calls pagingHelper.setRetry() and returns. Many other classes gate work on the same call: the cart tasks, sign-in, order details, the scan view holders and the Facebook and Twitter screens. The problem is readability. Nothing in d_2.s0() or its package says it is a network check, and the comments around callers have to explain it.

I'm pointing every caller at app.ui.AppUtils.isNetworkConnected() and dropping the d_2 import here. I'm not wrapping the old call locally, because that would leave the unclear helper in use. The new check has to give exactly the result d_2.s0() gave, or offline handling changes everywhere. Comments that still mention d_2.s0() need a look. A test should pin down that, when offline with no loadTask, the no-connection message shows and setRetry is called.